On the phone verification screen, a successful code send locks the "get code" button for as long as the screen stays open. If the user mistypes the code or the SMS never arrives, they cannot ask for a new one, even after the countdown has finished. Once the countdown ends, tapping the button should send a fresh code.

In VertifyPhoneActivity, tv_get_code only sends when !codeSent. codeSent becomes true after the server confirms the send, and only a failed send resets it, so after one success the button does nothing for the rest of the screen. codeSent also has a second job: it keeps submit blocked until a code has really gone out. So I can't just clear it when the timer finishes, because that would re-block submit after a valid send. I'll add a separate countingDown flag. It is set alongside codeSent on a successful send, cleared in the CountDownTimerUtils OnFinish callback, and the get-code guard checks it instead of codeSent. A failed send never sets the flag, so retrying right away still works. On successful verification I also cancel the timer before finish(), so it doesn't keep ticking against a closed screen.

In MineTest, after the wrong-code toast, I'll advance the main looper by 60 seconds so the 60000 ms countdown can finish. Then I clear server.codes, reset ShadowToast, send again, and assert that a new code was recorded for 13800000003. This checks the recovery path. I should probably confirm that the timer actually fires OnFinish under the paused Robolectric looper.